The market selection item view no longer builds against the current selection model, odds binding and screen-position helper. Its body still uses the older names. It should compile and keep showing each selection's handicap, handicap-display state and bet-trend percentage and bar.

The view body reads `odds`, `isBoosted` and `trend` off `MarketSelection`, and `itemMarketSelectionTrend` and `itemMarketSelectionTrendProgress` off `OddsBinding`. It also calls `locationOf` from `location`. Probably none of these resolve any more. The model now exposes `handicap`, `isHandicapDisplayed` and `betTrend`. The binding exposes `subtitle` and `progress`. The position helper is `getScreenPosition` in `com.jaldavex.betting.ui.odds`.

I could rename every use site in the body. Instead I'll alias the import as `locationOf` and add file-private extension properties that map the old names onto the new members. That keeps the body untouched and the bridge in one spot. Being private, these properties don't leak into other files. I still need to check that `isHandicapDisplayed` really carries what the old flag meant, and that `getScreenPosition` has the same signature and return shape as `locationOf`. A test should pin down that the trend text uses `STATUS_FORMAT` on the bet trend, that the progress bar matches it, and that handicap visibility follows `isHandicapDisplayed`.